The feedback tests reach the feedback screen by navigating straight to it as if a robot card were tapped. Now that the home screen is in the build, they should get there the way a user does, through the help entry in the home drawer, so the real path is covered.

Right now both feedback tests call openForRobot(R.id.feedbackManagerFragment). That helper writes the robot's product and device ids into shared preferences and then navigates directly to the destination. When the home fragment was absent, it instead rewrote the home graph's start destination. The feedback manager isn't a robot screen at all, and that jump skips the button a user actually taps. With HomeFragment in the build, the helper class is losing openForRobot and the temporary homeInBuild switch. It gains openHelpFromDrawer, which clicks home().btnHelp.

So the two tests will call openHelpFromDrawer. The first test will also assert that the current fragment is a FeedbackManagerFragment, which pins down that the help button really leads there before add_button is tapped. I keep the assertion out of the second test so it stays short. If the help button led somewhere else, that test would still fail at add_button. The rest of both tests stays as it is: the phone shown on the add screen, and the empty and length checks.